The button-with-progress-bar view, and several other custom views, read their styled attributes by hardcoded positions like 0, 1, 2. If the attribute declarations are reordered or extended, the views silently read the wrong values. Attribute lookups should hold up regardless of declaration order.

Right now the constructor calls getResourceId(2, 0) for the button style, getText(0) for the label, and hasValue(1)/getColor(1, Color.BLACK) for the spinner color. A comment records which index is which. Those numbers only match while the ButtonWithProgressBar styleable keeps its current order. Any reorder or inserted attribute would hand a style id to getText or a color to getResourceId, with no compile error. The generated R.styleable constants already encode each attribute's position, so I'll use ButtonWithProgressBar_progressStyle, ButtonWithProgressBar_android_text and ButtonWithProgressBar_progressSpinnerColor and drop the index comment. A runtime lookup helper would add nothing here.

The defaults stay as they are: 0 for the style, and Color.BLACK behind the hasValue guard. The same problem exists in LabeledDivider, Slash, ViewPagerWithSwipeControl and IggloFancyInput, so I'm converting those in the same way. A test should inflate each view from XML with every attribute set and assert the resulting text, color, style and other values. Ideally it would also check that the values still come through after the attrs declarations are reordered.